On the POS receipt, item descriptions longer than one line come out incomplete. The continuation line drops the last character, and a 40-character description loses its 40th character entirely. Long descriptions with trailing blanks can also break printing. Every description should print in full.

In stampaPos the first line for an item prints the trimmed OPIS, padded to 40 and cut to substring(0, 39), so it holds the first 39 characters. The second line is guarded by the untrimmed length being over 40, but it slices the trimmed text with subSequence(39, trimmedLength - 1). So the last character is always dropped. A trimmed description of exactly 40 characters, whose untrimmed length is probably also 40, fails the guard, and its 40th character never prints. If trailing spaces push the raw length past 40 while the trimmed text is 39 characters or shorter, the start index is past the end and the slice throws.

I base both the guard and the slice on the trimmed string. The guard becomes trimmed length greater than 39, and the end index becomes the full trimmed length. This matches exactly where the first line stops. The continuation is still one unwrapped line, which I am not changing here. A test should cover descriptions of 39, 40 and 41 characters, plus one padded with trailing spaces, and check that the two printed lines join back into the trimmed text.